The notice tips dialog no longer compiles against the current code. The right button's binding property has been renamed, and the settings repository route used to record "show_push_notice" is gone. Wire the dialog back up so dismissing still works and the next-show time is still stored.

Right now NoticeTipsDialog dismisses from noticeTipsRightButton and writes the computed currentTime through RepositoryProvider.provideSettingsRepository().store.preferences.saveLong(value, key). Both names are stale. The layout binding exposes the view as noticeTipsRightBtn. RepositoryProvider is moving to getter functions, as getBenefitsRepository() elsewhere shows. I'll point the listener at noticeTipsRightBtn and persist via getSystemRepository().dataSource.cacheStore.putLong. Note the argument order flips: the key comes first, then the value. Getting that backwards would compile poorly or store garbage.

I'm keeping the existing time arithmetic as is, including the extra 6 * 86400000 branch, and only changing where the value lands. Whoever reads "show_push_notice" probably needs a look, to confirm it now reads from the same cache store and not the old preferences. Otherwise the dialog would reappear every time. A test should check that dismissing via the right button closes the dialog and that the stored long under "show_push_notice" matches the computed time.